The institution detail screen has several problems. After pausing and resuming, for example returning from a phone call, the map and its marker are gone. When the review popup closes, the reviews reload, but the list view can crash on its next layout because it was never told the list was emptied. Infinite scroll asks for one page past the last one. The image loader leaves each URL stream open after decoding it. The wanted outcome is that the map survives pause and resume, reloading reviews never crashes, paging stops at the last page, and image streams get closed.

Today `onPause` calls `mapViewContainer.removeAllViews()`, and its comment says the MapView is only added in `onCreate`. So any pause, such as the ACTION_CALL the call button starts, leaves an empty container on resume. I'll re-add `mapView` in `onResume`, but only when `mapView.getParent()` is null. The first resume after `onCreate` already finds it attached, and adding a view that has a parent would throw. Re-adding the same instance keeps its POI item, so I don't need to rebuild the marker. I also need to fix the `onPause` comment.

In the popup's close handling, `infoList.clear()` runs and `pageNum` resets while the adapter is never notified. When `ListView` lays out next, its cached count no longer matches the adapter's, and it throws. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step until the fresh `GetInstitutionDetailInfo` response refills the list. For paging, the scroll-end check is `totalCount != 0 && totalCount >= pageNum`, and `pageNum` is incremented inside the request. When `pageNum` already equals `totalCount`, that means one more request for a page that doesn't exist. Changing the test to `totalCount > pageNum` requests only while pages remain, and I'll reword the comment to match. In the bitmap loop I'll hold the stream from `url.openStream()` in a local, decode from it, and close it, which needs the `java.io.InputStream` import.

The tests should check several things. After the review popup closes, `list.getCount()` should equal the number of reviews and the list should reload to 20. After `controller.pause().resume()`, the map should still show the institution's POI item name. Pagination should still end with the "no more" toast at 23 reviews. The popup's rating and OK-listener behaviour belong with the popup itself and are covered alongside.